IncreaseLookActivity and several neighbouring screens and adapters depend on cryptic short-named helpers, such as `c.g.f.a_2.a(...)` for resolving colors and `app.common.core.base.BaseActivity` as their base class. This makes the code hard to read and ties it to helpers nobody can recognise. These classes should use the standard, well-known library APIs and the project's usual UI base activity, while the tag colors and behaviour stay exactly as they are now.

IncreaseLookActivity currently extends `app.common.core.base.BaseActivity`. In its TagAdapter's `onSelected` and `unSelected` callbacks it resolves text colors with `a_2.a(getContext(), R.color.black)` and `a_2.a(getContext(), R.color.text_gray_1)`. What `a_2.a` does is unclear from its name. The call shape (context plus color resource id, result passed to `setTextColor`) matches `ContextCompat.getColor`, so I swap in that call with the same arguments. The selected and unselected colors and the background drawables stay the same. I'm also switching the base class import to `app.ui.base.BaseActivity`, next to the `DebounceClickListener` it already uses from that package. I still need to check that the new base provides `getContext()` and whatever else this activity calls on it.

The same cleanup goes through the sibling classes for consistency. IncreaseInsert2UpdateActivity needs EventBus `getDefault().post` in place of `c_2.d().a`, and Logger `d` in place of `f_2.a`. The claimed-project and my-project adapters need the same color and event-bus changes. Editing in place is better than adding a local wrapper, because the library calls already say what they do. There's no logic to test here; a check should confirm that selected and unselected tags still show the same color resources and that the close events still reach their subscribers.